The catalog loader calls the Realtime Database through names like c_2, a_2, b, d and g, plus a listener type from a u8 package. Nobody reading it can tell which Firebase calls these are, and it probably does not build against the Firebase Realtime Database SDK the app depends on. Please have it read the base URL and the categories under "Tracks" through the standard, readable Firebase API. The listener should still be notified as it is today, and a cancelled read should still be ignored.

Today fetchCatalog gets a database handle through c_2.c().f() and registers an anonymous h_2 through b(...). On each delivery it pulls "BaseURL" into a BaseURL object. It then builds a fresh categories list, and for every child of "Tracks" it reads "category", "free_items" and every entry under "files" into a MusicCategory. onCancelled takes a u8.a_2 and does nothing. What these single-letter names mean is unclear. The problem is that nobody can check them against the Firebase documentation, and they probably do not match the SDK on the classpath.

I'll keep the logic as it is and only rename the calls. The root reference comes from FirebaseDatabase.getInstance().getReference(), and the listener becomes a ValueEventListener attached with addValueEventListener. The existing comment already expects repeated deliveries, so a persistent listener fits better than a one-shot single-value read. Inside the callback, b becomes child, d becomes getChildren, g becomes getValue, the snapshot type becomes DataSnapshot and the error type becomes DatabaseError. The imports move to the com.google.firebase.database classes, and the u8 import goes away. Keeping the loop bodies the same also keeps the fresh list on each delivery, so categories are not duplicated. A cancelled read still leaves loaded false and fires no callback.

One edge case: free_items is read with getValue(int.class) and assigned straight to an int. If that key is missing, this will probably fail when unboxing a null. That is the same risk as before, and I'm not fixing it here. The music list fragment reads the track duration from the preview player with getTotalDuration, which also needs to become getDuration. A test should feed a snapshot that has BaseURL and two Tracks categories with files, and check the names, freeItems and music URIs. It should deliver that snapshot twice and confirm the category count does not grow. It should also confirm that a cancellation leaves loaded false.